The tips-and-hints dialog tests each start their own background thread that waits for the dialog, clicks a button and then disposes the window. The two copies have drifted apart. The cancel test does not check whether its button was found. If the button is missing, that thread fails before it disposes the window, and the modal dialog can leave the test hanging. I want the two tests to share one click-and-clean-up routine that behaves the same everywhere: click the button if it is present, and always close a dialog left showing. Then no test can block the suite.

Right now secondButtonClosesWithItsOption builds a thread inline. It polls Window.getWindows() up to 100 times with 100 ms sleeps, looking for a showing ATipAndHintDialog. When it finds one, it looks up the cancel button by its text and clicks it on the EDT with invokeAndWait. It then sleeps 2000 ms and disposes the window with invokeLater. The test after it, which first shows a suppressed hint so the shared dialog exists, has almost the same thread for BUTTON_DELETE. The one difference is that it guards the click with a null check on the button.

That difference is the real problem. In the cancel version, if find returns null, forming cancel::doClick throws a NullPointerException right away. The catch block prints it, and the thread ends without reaching the dispose call. The dialog is modal and was opened from invokeAndWait on the EDT, so the test thread can stay blocked on a window nobody closes. The comment in that code already says the dispose step is there so no test waits on a dialog. The cancel copy just cannot always get there.

I could add the missing null check to the cancel copy and leave both threads inline. That keeps the duplication that let them drift in the first place. Instead I will pull the loop into one private static helper, clickWhenShown. It takes the text resource key of the button, starts the thread and returns it so the caller can still join it. The null-guarded form becomes the only form, and the comment about disposing moves with it. Each test then shrinks to one call for the clicker, plus its own showDialog and assertion. The option array, the supressList handling and the assertEquals against OPTION_CANCEL or OPTION_DELETE stay as they are. In the second test, the line that creates the clicker still comes after the suppressed-hint showDialog call, as it did before. That should not matter, because the suppressed call shows nothing and the thread only acts on a dialog that is showing.

Some behaviour stays as it is, and I should keep it that way. If no dialog shows within the 100 polls, the thread just ends, and the test's own showDialog and join decide the outcome. The 2000 ms sleep before dispose stays, so a button that did close the dialog has time to do so. Disposing a window that is already closed should be harmless. The helper uses a plain parameter, so both keys go through the same ATextResource.getText lookup.

The tests keep pinning down the same things: the cancel button returns the cancel option, and the delete button on a shared, previously suppressed dialog returns OPTION_DELETE. What changes is that a missing or renamed button now produces a failed assertion on the returned option, not a hung run.